The coroutine bridge and the helpers around it are typed against unclear internal names such as qd.l_2, de.a_2, de.l_2 and de.p_2. They are not typed against the standard Kotlin stdlib types. This makes the code hard to read. It also keeps it from interoperating with ordinary Kotlin lambdas and lazies, and tests have to mimic those odd shapes. The public surface should speak in terms of kotlin.Lazy and the standard Kotlin function interfaces, so that callers can pass plain Kotlin functions. The behaviour must not change.

Today CoroutineBridge keeps handlerLazy and dispatcherLazy as qd.l_2 instances, each wrapping a provider. It takes handlerFactory as a de.a_2, and runBlockingOrNull takes its block as a de.l_2. What those types are is unclear. They behave like a lazy holder and zero- and one-argument function interfaces with methods named a() and g(). The coroutine helpers use a similar type, de.p_2. Anyone calling this code has to implement those odd interfaces instead of passing a Kotlin lambda. Equality checks such as the COROUTINE_SUSPENDED marker also depend on vd.a_2 rather than the stdlib intrinsic.

I want the fields typed as kotlin.Lazy and built with kotlin.LazyKt.lazy. The factories and blocks become Function0, Function1 and Function2. Renaming the internal types in place would keep the dependency on a parallel, hand-rolled function hierarchy. Moving to the stdlib types lets real Kotlin callers interoperate directly. The default lazy from LazyKt.lazy is synchronized, so I should check that the once-only guarantee the comments promise for HandlerProvider and DispatcherProvider still holds. The qd.l_2 semantics probably matched that, but it is worth a look. The interruption path of runBlockingOrNull, which logs and returns null, stays as it is.

This ripples outward. HandlerProvider and DispatcherProvider must implement Function0.invoke. ResultMapper and TimedCall must move to Function1 and Function2. AttributeBuilder.withAttribute and CoroutineUtils.startCoroutineUndispatched change their parameter types. The instanceof check moves to BaseContinuationImpl with the TypeIntrinsics arity check. The PigeonHelpersTest Lambda then needs to extend SuspendLambda. Tests should pin down three things. startCoroutineUndispatched still returns a direct result. It still passes the suspended marker through, leaving state null. getHandler must call the factory only once across repeated calls.